The button item editor's binding exposes `colorPanelGroup` only as an untyped Object. Callers that need to show, hide or otherwise handle that group as a view cannot do so directly. It should be exposed as a `View` so the editor can work with it without casting.

Right now `ButtonItemEditorBinding` declares every child field as Object, and the constructor assigns them straight from its Object parameters. `colorPanelGroup` comes from the fifth argument, `v5`. Code that wants to toggle the color panel group, probably from the coloration checkbox, has to cast at each use site. That is noisy and easy to get wrong. Other bindings are being tightened the same way, for example `FreeformSettingsBinding`, which gains View and TextView fields. So I'll give `colorPanelGroup` its own `View` declaration and cast `v5` once in the constructor.

I'll leave the rest of the fields as Object rather than typing everything at once. I'm only narrowing what callers need right now, and each narrowing adds a cast that could fail if a non-View were ever passed. Regrouping the field declarations is purely cosmetic. Whoever constructs this binding must pass an actual View, or null, as `v5`, and that still needs a look. A test should check that the constructor stores a given View as `colorPanelGroup` and accepts null there.